The multiplication level-2 game screen has local variable names copied from other screens that no longer fit. The question key picked at random is held in a variable called `Analogy`. The score manager in the win, badge and milestone dialogs is called `marathiScoreManager`, and its results are named after "Matches" or "Marathi", even though the screen only deals with math skills and the multiplication 2 subcategory. This misleads anyone reading or changing the scoring code. The names should describe what they hold, and behaviour should stay exactly as it is.

In `PlayMultication2`, the question setup picks `QuestionKey[randomIndex]`, stores it in a local named `Analogy`, and joins it onto `question` to build `fullQuestion`. Further down, `showWinnerResult` creates a `ScoreManager` called `marathiScoreManager`. It adds 10 to `getMathSkillsScore()` and stores the sum in `updatedMatchesScore`, then adds 10 to `getmathskillmultiplication2()` and stores that in `updatedMarathiSubcategory`. The badge dialog and two other dialogs each make their own `marathiScoreManager` and read `getMathSkillsScore()` into `score` or `scoResult`. None of these names has anything to do with Marathi, matches or analogies. They look like leftovers from copying another screen, and they make a reader wonder whether a different score is being touched.

The fix is a pure rename. `Analogy` becomes `questionKey`. Every `marathiScoreManager` becomes `scoreManager`. `updatedMatchesScore` becomes `updatedMathScore`, and `updatedMarathiSubcategory` becomes `updatedMultiplication2Score`, so the two increments say which score they feed. I am choosing `scoreManager` because sibling screens are moving to that same name: the visualisation and carbohydrates screens are getting the same treatment, and the subtraction screen already uses it. One consistent name across the game activities beats a per-screen descriptive one. I am leaving `scoResult`, `score` and the method names like `getmathskillmultiplication2` alone. The getters belong to `ScoreManager` and renaming them would spread into other files. The other locals are already clear enough for this pass.

There are a few scope details to get right. `questionKey` differs from the array `QuestionKey` only by case. That is legal Java and matches lowerCamel convention for locals, but I need every reference to use the right case. In `showWinnerResult`, the `nextParent` click listener is an anonymous inner class that reads the manager, so the renamed local must still be effectively final. It is assigned once, so that holds. The anonymous class must also not already have a field or local called `scoreManager` that would shadow it. It has a local `score` and a `score1`, neither of which clashes. Each of the other dialog methods declares its own `scoreManager` in its own method scope, so there are no duplicate declarations. I should still check that the class has no field named `scoreManager`, which a local would silently shadow. Even if it does, the behaviour would stay the same, since each local is a fresh `ScoreManager(this)`.

Behaviour has to be identical. The same +10 goes to the math score and the same +10 to the multiplication 2 subcategory, in the same order, before the dialog is built. The badges shown and the milestone checks (50, 100 and so on) read the same getter. The spoken prompts and texts are unchanged. `fullQuestion` still joins `question` and the chosen key.

Nothing else in this file needs to change. Other activities carry the same kind of misleading names and are being cleaned up alongside this one. Any screen I haven't touched probably still needs a look for the same pattern, but that is separate work.

No new test is strictly needed for a rename, but the useful checks are clear. After one win on this screen, both the math skills score and the multiplication 2 subcategory should rise by exactly 10. The winner dialog should show badges for the updated total. Landing on a multiple of 50 should still open the badge dialog with the matching message. Beyond that, a clean compile is the main guard: a missed reference would fail to build rather than misbehave.